In the coroutine continuation class, the resume paths for TextInputServiceAndroid and PageFetcher call methods named A00, which says nothing about what they do. Readers tracing coroutine resumption cannot tell which suspend function is re-entered. Call sites should use descriptive names, consistent with the renamed members elsewhere.

Each resume case in this continuation sets the high bit of label by ORing it with Integer.MIN_VALUE. It then re-enters the suspend function on the receiver. For TextInputServiceAndroid that is A00(this). For PageFetcher it is A00(null, this). Both names are opaque. The same renaming is going on in related code: PageFetcher's A00 field becomes refreshEvents, and Recomposer, AndroidComposeView and others get readable member names. So these call sites have to follow whatever the methods themselves are renamed to, probably textInputCommandEventLoop and generateNewPagingSource.

I leave the label manipulation and the argument lists as they are. Only the invoked names change, so resumption behaviour should not shift. I still need to check that the method declarations in TextInputServiceAndroid and PageFetcher are renamed in step. Any other callers or overrides of those A00 methods need the same update, or the build breaks. A test should resume both continuation cases and confirm the correct suspend method is re-entered with the continuation passed through.